The section-style list adapters do not agree on what they call their overrides of the shared SectionAdapter base. They use bindHeaderViewHolder, onBindHeaderViewHolder, onBindItemHolder, bindListViewHolder, getContentItemCount and so on. The genre list adapter's overrides no longer line up with the base class's hooks. Its navigation calls to the detail and map screens also use builder methods that do not fit those screens' intent builders. The genre list should build again and keep working: header banner, ranked items, tap-through to restaurant detail and map, and a hidden load-more footer.

GourmetGenreAdapter extends SectionAdapter and overrides bindHeaderViewHolder, bindItemViewHolder, bindFooterViewHolder and getContentItemCount. The sibling adapters each use yet another naming scheme. GourmetAreaAdapter has onBindHeaderViewHolder and onBindItemViewHolder. OrderListAdapter has onBindHeaderHolder and onBindItemHolder. HomeAdapter has bindListViewHolder. They cannot all match one base class, so the base's hooks are now bindHeader, bindItem, bindFooter and getDataCount, alongside the createHeaderViewHolder, createItemViewHolder and createFooterViewHolder factories. Each adapter has to be renamed to those. Because every method carries @Override, a mismatch fails the build, which is exactly what I want here.

In this file I rename the three bind methods and the count method and keep their signatures. That means a RecyclerView.ViewHolder plus an int position for the binds, and an int return for the count. The bodies stay as they are. The header still sizes the banner from the activity's default display. The item still indexes genres by position and shows rank position + 1. The footer still hides loadMoreText. getDataCount still returns genres.size(), so genres must be non-null, as the comment already says.

The click handlers open GourmetDetailActivity_ through createIntentBuilder(activity). The other adapters now call intent(activity) instead, so I switch all four item click listeners to intent(activity).restaurantId(entity.getId()).start() and keep the overridePendingTransition call after each one. The map button already uses ViewMapActivity_.intent(activity), but it chains latitude, longitude and placeName. Those don't line up with the map screen's builder, which probably exposes setLatY, setLatX and setTitle. Latitude goes to setLatY, longitude to setLatX and the name to setTitle. I should check the map activity's extra names so the coordinates don't end up swapped.

I considered the alternative the code seems to invite: leave these names alone and add overloads or adapter shims to the base class. That would keep the spread of names across files and hide future drift. A single rename lets the compiler enforce it. The other adapters, including GourmetAreaAdapter, OrderListAdapter and HomeAdapter, need the same treatment, along with any other SectionAdapter subclasses that still need a look. Comments that mention the old count name should follow, as HomeAdapter's reference to getListCount does.

A test should check that the adapter's total count equals header plus genres.size() plus footer, whatever the base class adds. It should also check that the item at position 0 shows rank 1. Tapping an item should start GourmetDetailActivity with the restaurant id, and the map button should carry the entity's latitude, longitude and name into the right extras. An empty genres list should still show the header and the hidden footer without crashing.